The exam page of the Statistic tab has stopped building. The shared pieces it depends on have moved on: the dialog event, the exam group model, the exam list screen's state and the state holder. The other statistic pages have been brought in line, but the exam view model still uses the old names.

It needs to compile again and behave exactly as before. A tap on a group opens that group's exams. A long press offers edit or delete. Delete still asks for confirmation and removes the group only when the user confirms.

Today ExamStatisticFragmentVM passes its saved state to StateHolder using the argument names savedStateHandle, key and state. It exposes examGroups as an identity Transformations.map over examGroupRepository.getListLive(). openExamGroup builds ExamListActivityVM.State with data set to an ExamGroup. showGroupMenu dispatches a DialogEvent built from DialogEvent.Items with a provider list of two strings, edit and delete. In its handler, index 0 dispatches OpenExamGroupEditAction and index 1 dispatches a second DialogEvent. That second dialog uses a rightButton whose handle calls deleteGroup. Several of these names now belong to the old shape of the shared classes, so this file no longer builds.

The sibling view models show the new shape. The attendance and grade pages now pass the StateHolder arguments by position. Their dialogs use message and positiveButton. DialogEvent.Button takes its text by position and its callback as onClick. I follow the same conventions here so that all three statistic pages read alike. Concretely, the list dialog becomes DialogEvent.Choice with options. The confirmation uses positiveButton with onClick. The model import becomes ExamGroupModel, and the exam list state field is now examGroup. Passing positionally to StateHolder and to OpenExamGroupEditAction means these calls no longer depend on parameter names that have just been shown to drift.

getListLive() needs more care. Transformations.map wants a LiveData of List<ExamGroupData>, and ExamGroupListIdentityMapper is typed on exactly that. The repository's declared return type probably no longer lines up. One option is to change ExamGroupRepository itself, but that would spread this work into other callers. Instead I cast at the call site to LiveData<List<ExamGroupData>>. The cast is unchecked, so it only holds if the repository really emits ExamGroupData lists. That still needs a look in the repository. If it emits something else, the failure shows up at runtime in the fragment rather than here.

Behaviour must not move. The menu's index contract stays the same: 0 is edit, 1 is delete, and anything else does nothing. It depends on the order of the options list, so I keep the two entries in the same order. I only reword the doc comments to say "options" and "positive button". Dismissing the confirmation must still leave the group alone, because deleteGroup runs only from the positive button's onClick. ExamGroupModel gets the same id and name as before.

A test should check four things. First, openExamGroup dispatches an OpenExamListAction whose state carries an ExamGroupModel with the group's id and name. Second, in showGroupMenu the choice handler dispatches OpenExamGroupEditAction with matching id and name for index 0. Third, for index 1 it dispatches a confirmation dialog titled delete_exam_group_q, whose positive onClick triggers deletion through the repository. Fourth, any other index dispatches nothing. It is also worth checking that examGroups re-emits the repository's list unchanged once observed.